Item and controller classes take their fragment argument as an unclear type named `j_2`, and the methods that build holders go by several different names across classes. The fragment parameter should be typed as the standard `Fragment`, and every item should override the same holder-creation method. This keeps implementations consistent and readable.

In this controller, `createHolder` already has the conventional name, but its fragment parameter is typed `j_2?` and imported from `androidx.fragment.app`. That name says nothing about what it is. The value is simply passed through to `PlayerViewHolder`, which forwards it to the `BindingHolder` base constructor. So the parameter really means the hosting `Fragment`. I switch the import and the parameter type to `Fragment?`. Nullability stays as it is, because items hosted without a fragment still pass null.

The reused-player logic inside `createHolder` stays as it is; only the signature changes. The override has to keep matching the base declaration, so the base item's abstract method probably needs the same parameter type. So does `PlayerViewHolder`'s constructor, and so do the other items. Some of those call the method `createScreen`, `createView`, `bindView` or `createPresenter`, and I bring them all to `createHolder`. Related members such as `layoutResId` and `bind` get aligned too. The main check is that the project compiles with every override resolving. A test that builds a holder with a null fragment and with a real one would confirm that the behaviour is unchanged.